The JavaScript bridge method `connectDevice` in the smart-config activity names its second argument `fcate`. That name tells nothing about what the argument holds. The value is the device count sent along with the Wi-Fi credentials during provisioning. The parameter should be named so readers and page authors understand it, and provisioning behaviour should not change.

Today `DcloudJs.connectDevice(password, fcate, devType)` takes a string from the web page. It trims that string and converts it with `getBytes()` into `deviceCountData`. `deviceCountData` sits next to the SSID, password and BSSID bytes used when the Esptouch task is started. So `fcate` is really a device count. The name is unclear and easy to misread as a category, which invites misuse by whoever calls the bridge from JavaScript. I'll rename it to `count` and update its one use.

Parameter names play no part in how `@JavascriptInterface` binds calls, because JavaScript passes arguments by position. The page side therefore needs no change, and nothing about trimming or byte conversion changes. A null argument would still throw at `trim()` as it does now. I'm only clarifying the name, not adding validation. This matches the naming cleanup elsewhere, such as the `onError(errorCode, errorMessage)` renames. A test, if one is written, would confirm that the count string still reaches the Esptouch task as its trimmed bytes.